The statistics rank item parser fails on any response where a field is sent as an explicit JSON null, such as `amount`, `principalId` or `principalIdInfo`. The whole item fails to parse instead of keeping the field at its default. A null value should be treated like a missing key so these responses parse.

Right now the read loop in StatisticRankItemTypeAdapter takes each name and goes straight into the switch. A JSON null under `amount` makes nextString throw. Under `principalId`, `count` or `index` it reaches nextLong, which also can't take a null. For `principalIdInfo` the null is passed on to userMetaAdapter, and it is unclear whether that adapter handles it. A single explicit null therefore breaks the whole item. Other adapters have the same weakness and get the same treatment.

I'd rather not add a peek to every case. Instead I peek once after reading the name: if the token is NULL, I consume it with nextNull and continue. That covers every known key and the default branch the same way, and `principalIdInfo` then stays null without depending on userMetaAdapter. One consequence is that the field keeps whatever value the new instance started with, so int fields stay at their initial value and do not become null. Another is that if a key appears twice, a later null does not overwrite an earlier value. The comments on `amount` and `principalIdInfo` need updating to match. A test should parse an object with explicit nulls for a string key, a numeric key and `principalIdInfo`. It should check that no exception is thrown, that those fields keep their defaults, and that the keys after them are still read.